The daily-activity test helpers move the phone's clock to a fixed date, 11 January 1970 at 15:00. Other test files pin dates the same way, such as 4 March 2026. The phone's clock only moves forward and starts at the real date and time, so a fixed past date cannot be reached, and these tests no longer get the day they expect. The tests should instead put the clock at a day just ahead of now. Times and dates in the tests should then count from that day, so they pass whatever the real date is.

Today `clockAtAfternoon` builds a Calendar set to 1970-01-11 15:00 and pushes it into `SystemClock.setCurrentTimeMillis`. `at(days, hour, minute)` rebuilds the same fixed base each time, adds `days` to the day of month and returns seconds. Now that the clock only moves forward from the real time, a 1970 target is behind it. Tests that read `at` or hard-code dates through a date picker then disagree with what the app sees.

I'll base everything on tomorrow: the current Calendar plus one day, with 15:00:00.000. A date that is only in the future is enough, and tomorrow is the nearest one. I keep that Calendar in a static so later computations share the same base rather than each reading `Calendar.getInstance()` again. Reading again risks landing on a different day near midnight, and it would also drift after the clock is moved. A new `day(days, hour, minute)` clones the base, adds days and sets the hour and minute. `at` becomes a thin wrapper returning its seconds. Exposing a Calendar lets the sleep-editing test feed year, month and day into the DatePicker relative to the clock's day instead of literal 1970 values. That test's `pickDate` then takes a day offset.

On edge cases: `day` only works after `clockAtAfternoon` has run, because the static is otherwise null. Adding days through Calendar handles month and year rollover. `day` leaves seconds and milliseconds as the clone carries them, which are zero. The leaderboard test needs a weekday too, so it should walk forward to the next Wednesday rather than use a fixed 2026 date. Tests should still show that the "last night" range and the `at` values line up with what the screens show.